The supervised preparation screen takes its callback parameter as a generic `app.navigation3.NavigationCallback`. That does not match the pairing-specific callback that the preparation nav entry now hands over. The screen should accept the pairing callback type so the pairing flow wires together consistently and compiles cleanly.

Today `DradeFenSupervisedScreen` declares its sixth parameter, `navigationCallback`, as `NavigationCallback` from the `app.navigation3` package. Its sibling `NavGraphSetup` already comes from `app.pairing`. The preparation nav entry stores the holder in `$stateHolder` and is moving to `PairingCallback` from `app.pairing` as well. If the screen keeps the old type, the entry probably can no longer pass its holder straight through. The fix is to switch both the import and the parameter type to `app.pairing.PairingCallback`. I am keeping the parameter name and its position so the call sites and the rest of the body stay as they are.

I could add an adapter or keep both types, but that would leave two callback abstractions for one flow. Narrowing to the pairing type is simpler. I still need to check that every call to `DradeFenSupervisedScreen` now passes a `PairingCallback`. I also need to check that whatever the body calls on the callback exists on the new type. A compile, plus a test that the preparation entry renders the screen with its holder, would pin this down.